CommonUtils calls its third-party libraries through short, unclear names such as `b_2`, `d_2`, `g`, `a` and `b`. This covers the runtime-permission requests for camera, album and phone state, the image crop after picking or capturing a photo, and the medal badge image loading. The same applies to the `YQApplication.b` and `.c` screen-size fields. None of this matches the libraries' documented APIs, so the code is hard to read and probably does not build against the real dependencies. The class should use the libraries' public API and named fields, and every behaviour should stay the same.

`openCameraWithPermission`, `openAlbumWithPermission` and `requestPhoneStatePermission` each build a request on `com.yanzhenjie.permission.b_2` as a chain of `a`/`b` calls. The chain takes the permission list, then a rationale lambda that calls `executor.b()`, then a granted callback and a denied callback, and ends with a final `a()`. In the camera and album requests, the denied callback checks `b_2.a(activity, permissions)` and either opens settings through `b_2.a(activity).a()` or shows the "用户拒绝权限" toast. Crop results go through `com.soundcloud.android.crop.b_2.a(uri, out).a().a(...).b(...).a(activity[, fragment])`, sized from `YQApplication.b` and `YQApplication.c / 3`. Medal badges are loaded with `new g().h(...).f(...)` and `d_2.c(mContext).b(uri).a(options).a(view)`.

None of these names explain themselves, and they do not line up with the rest of the project. `PublishActivity` already sizes its crop with `YQApplication.screenWidth` and `screenHeight / 3`. `ShareActivity` already imports `Glide` and `RequestOptions` by their real names. So the project is partly on the public API, and this class is one of the places that is not. I map each call by its position and role in the chain. For the permission builder that gives `with`, `permission`, `rationale`, `onGranted`, `onDenied`, `start`, plus `executor.execute()`, `hasAlwaysDeniedPermission` and `permissionSetting(activity).start()`. For Crop it gives `of`, `asSquare`, `withAspect`, `withMaxSize`, `start`. For Glide it gives `Glide.with`, `load`, `apply`, `into`, with `RequestOptions().error(...).placeholder(...)`.

I keep this a one-for-one rename and not a refactor. The four crop blocks are near-duplicates and could share a helper, and so could the three permission builders. Folding them together, though, would mix a behaviour-neutral rename with a structural change and make the result harder to check. The permission and crop calls stay fully qualified inline, as they are now, and only the Glide imports change. On the Glide mapping, I read `h` as `error` and `f` as `placeholder`. Both take `R.drawable.medal1`, so even if I had them swapped the displayed result would be identical.

A few details need care. The crop chain sets square mode and then a screen-width by one-third-height aspect. Probably the later aspect call wins, so I keep the order exactly as it is; otherwise the output shape could change. The fragment branch must still use the two-argument `start(activity, fragment)` so the result goes to the fragment. In `requestPhoneStatePermission` the granted callback stays empty, and the always-denied branch still just returns. Per its comment, nothing is told about the result and `getImei` keeps returning null until the permission is granted. I am renaming, not fixing that.

The same renames are needed elsewhere. `PublishActivity` needs `Crop`, `Crop.getOutput`, `RequestOptions` and `DiskCacheStrategy.NONE`. `ShareActivity` needs the `AndPermission` builder and `skipMemoryCache`. `BlankActivity` and `ShareActivity` need `StatusBarUtil` under `com.statusbar.util`. I still need to search the project for any leftover `b_2`, `d_2`, `c_2` or `com.bumptech.glide.g` references. I also need to confirm that `YQApplication` really exposes `screenWidth` and `screenHeight` and that nothing still reads `b` or `c`.

The first check is that the module builds against the real library artifacts. After that, a test should pin down that the crop request for both the album and camera cases carries an aspect and a max size of `screenWidth` by `screenHeight / 3`, and goes to the fragment when one is given. It should check that a denied but not permanently denied permission shows the toast, and that a permanently denied one opens the settings screen. Finally, a medal whose URI fails to load should show `medal1`.